The notification code in MessageService compares the SDK level against a bare 26 when deciding whether to create a notification channel. That is hard to read and easy to get wrong. The check should use the named Android version constant, and the behaviour must not change.

Right now the notification path builds a PendingIntent, gets the NotificationManager and then branches on Build.VERSION.SDK_INT >= 26. On that branch it builds a channel id from CHANNEL_ID with "_s" and "_v" suffixes for user.alert_sound and user.alert_vibrate, and creates a NotificationChannel named "课程提醒" with IMPORTANCE_DEFAULT. The literal 26 is API level O, the first release that requires channels. The bare number hides that intent, and lint tools usually flag it. Build.VERSION_CODES.O is the same value, so this is a readability change only. I keep the >= comparison exactly as it is, so devices on API 26 and above still take the channel path and older ones fall through to the old Builder path.

I am not adding a helper or wrapping this in a utility method. A single named constant is clearer than an extra level of indirection for one check. Other files in the project probably have similar bare SDK checks, so those need a look too. Because the value is identical, no behaviour changes and there is nothing new for a test to pin down. Any existing notification tests should still pass as they are.